The Robolectric tests for the main activity and the straw fragment each carry their own private copy of the same recursive helper. It walks a view tree looking for a TextView with a given text. The copies can drift apart, and each new test that waits for text would add another one. The tests should share one implementation that any test can reach.

MainActivityTest and StrawFragmentTest each define a private static hasText(View, String). Both copies are identical. The helper returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. Both tests use it inside a waitFor callable to poll for labels such as "我的稻友：1人". TestBackend is the natural home: both tests already import it, and it already holds static UI helpers such as the latest-toast text lookup. A new utility class would only add one more file to import. So I'll make hasText a public static method on TestBackend with the same logic, and call it as TestBackend.hasText in both tests.

Moving it has knock-on effects on imports. MainActivityTest drops View and ViewGroup but keeps TextView, which it probably still uses elsewhere. StrawFragmentTest drops TextView but keeps View and ViewGroup for its other code. TestBackend gains View and ViewGroup. No behaviour changes, so the existing tests passing with their current timeouts is the check. A null view from straw.getView() still simply returns false.